The grammar code refers to Scala library types through short, unclear names like scala.aj, scala.a.d.C and productions.c, which do not match the public Scala API. It should use the real names so it can be read and built against a standard Scala library.

GrammarFactory.createGrammar takes a start nonterminal and a list of Rules items. It flattens each item's body into one Rules and wraps that in a Grammar. Today it implements scala.aj, types the list as scala.a.d.C, and flattens with an unclear method c plus a builder reached through scala.a.d.D.a.d(). I am mapping these onto the public API: scala.Serializable, scala.collection.immutable.List, flatMap through TraversableLike, and List$.MODULE$.canBuildFrom(). The lambda's intersection cast becomes scala.Function1 & Serializable & scala.Serializable, so it stays serializable.

The behaviour must not change. It still flatMaps getBody over the items, builds a List, and passes it to Rules. Grammar, Simplifier and RuleCompiler get the same renaming, so the signatures have to agree across those files. A test should check that merging several Rules keeps every body rule, in order.